When a member's login password contains characters such as &, +, # or a space, the distributor member wallet transaction screen sends it raw in the request URL. The server then gets a garbled cpass value and the lookup fails. Passwords like these should work everywhere.

DistributerMemberWalletTransactionFragment builds a GET URL to Distributormemberwallettrans.aspx by joining strings. It appends GlobalVariable.pass directly as the cpass parameter. A password with reserved URL characters therefore breaks the query string: & starts a new parameter, + probably reads as a space on the server, and # cuts the rest of the URL off as a fragment. The same raw appending of the password happens in other fragments, including Change_TPIN_Fragment, ServicesFragment, History_FD_Fragment and Print_QR_Fragment, so I am fixing them together. Change_TPIN_Fragment already wraps its old and new TPIN values with Uri.encode, so I will use the same approach here.

In this file I wrap GlobalVariable.pass with Uri.encode and import android.net.Uri. Uri.encode handles null, which matters if the global is ever unset. memberId is currently handled with only a manual space replacement. The phone, tpass and client id values are also appended raw. I am leaving all of those as they are for this task, but they still need a look.

A test should check that a password like "a&b+c#d" arrives at the server unchanged as cpass.